The ancestor walk in bringIntoViewFromAncestor is moving to Compose's own node types. It pops pending nodes off a stack through rj0.p, but rj0 has nothing that pops a Modifier.Node from a MutableVector. The walk needs that pop so it can compile and find the right node.

Right now rj0 only holds the padding helpers and x, which merges a control's content into one semantics node. The ancestor search in ChatUiUtils now uses MutableVector for the stack of delegate nodes it still has to visit. Its comment says several flagged children get pushed and then popped one at a time through rj0.p. So I need a static p that takes the last node off the stack. It has to return null when the stack is null or empty, because the walk starts with a null stack and the while loop probably stops on null.

I'll add p as a @JvmStatic taking a nullable MutableVector<Modifier.Node>. It returns null on null or size 0, and otherwise calls removeAt(size - 1), which makes it last-in, first-out. Putting it in rj0 beside x follows the call site, so I'm not creating a new holder. I'll also extend the header comment. A test should pin down that it returns null for null and for empty stacks, that it pops in reverse push order, and that each call shrinks the stack by one.